The search screen changes which rows it offers as the user types: the search buttons, the user row, the society row and the society-ID row. None of this is covered by a test. The rules are easy to break without anyone noticing. Examples are a short word that should only offer a society-name search, or a mobile number that should not offer a society-ID search. The hand-offs from each row to the right search mode are also unchecked. I want the offered rows, and the mode each one opens, pinned down across the typical inputs.

The test class already drives the home search and the QR scanner through Host and Robolectric, but SearchActivity's own logic has no direct coverage. That logic shows or hides layout_search_btn, layout_search_user, layout_search_society, layout_search_society_id and tv_empty_info as text changes. I want a test that opens SearchActivity after Accounts.signIn() and types a sequence of inputs with the existing type helper. After each input it checks which rows are visible.

I check visibility through a small shown helper that compares the view's own visibility with View.VISIBLE. I don't use isShown, which also depends on every parent being visible and attached. The question here is what the activity decides for each row, not whether the whole window is laid out.

The inputs each cover a different case:
- Empty: the buttons are shown and no result rows are.
- "ab": only the society-name row.
- "abcd": adds the society-ID row but still no user row.
- "a12345": both the user row and the society-ID row.
- "13912345678": the user row but not the society-ID row. The friend-add test describes a number over 10 characters as a mobile number, so this input is probably treated that way.
- Clearing back to empty: returns to the initial state.

I don't try to state the exact length or character rules in the test. The sample inputs are enough to catch a regression without tying the test to one reading of the rules.

Then the hand-offs. With "abcd" typed, clicking the society-ID row should start an activity with jumpTag 4 and keyWords "abcd". With the field empty, tv_search_user should open a new SearchActivity in user mode, jumpTag 3, where layout_search_btn is hidden. Typing "abcd1234" there must show the user row and neither society row, because the user mode offers no society rows. Back on the first screen, tv_search_society should start the name-search mode. I compare that one against SearchActivity.SEARCH_SOCIETY_NAME instead of a literal.

Separately, in the existing scanner test I want a look at where the custom viewfinder places its clickable text. I cast the scanner view to CompoundBarcodeView, take its view finder as CustomViewFinderView, and give it time to lay out with a sleep and an idle. Then I save a screenshot named "qr_scanner" and print getClickTextRect. This is a temporary diagnostic, not an assertion. It still needs a look afterwards to decide what, if anything, to assert about that rectangle.